ICDListFragment has accumulated clutter that makes its menu, view-creation and long-press quick-action code harder to read than it should be. There are statements whose results are thrown away, an object constructed and immediately discarded, and temporary locals that only copy or hold a value once before use. I want this noise gone so the quick-action handlers read clearly. Behaviour must stay exactly the same: the View, Share and Favorite actions, the menu handling and the inflated layout should all work as they do today.

Several statements in this fragment do nothing useful. onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super. onCreateView stores the inflated layout in a local only to return it. In the long-click listener, position is copied into a final local pos purely so the View action's click handler can pass it to ViewICD. The Share handler fetches ICDList.get(SelectedICDIndex) into action1 just to hand it to ICDUtil.ShareICD. The Favorite handler constructs a DBManager with new DBManager() and discards it before toggling action2.Favorite.

The fix is to delete or inline each of these. The copy to pos only matters if the compiler rejects capturing the non-final position parameter in an anonymous class. On a Java 8 or newer source level it is effectively final because it is never reassigned, so the View handler can use it directly. I need to confirm the project's language level before relying on that; otherwise marking the parameter final is the fallback. I also need to check DBManager's no-argument constructor. If it opens or initialises the database as a side effect that the later save relies on, dropping the bare construction would change behaviour. If it has no side effects, the line is dead. Share still reads SelectedICDIndex at click time, so inlining the lookup keeps the same timing.

Nothing outside this class should need to change. A test, or a manual check, should pin down three things after a long-press. View opens the ICD for the pressed row at the same position. Share sends the item at SelectedICDIndex. Favorite still toggles the flag, saves it and reloads the list from the database.